The chat screen's base fragment is hard to work with and hard to test. Its helper objects (scroll listener, resend callback, load handler) are built with an extra byte argument that means nothing. Some helper names say little or mislead: the voice-record button's swipe handling and the attachment popup's touch interceptor both have unclear names. Many fragment methods are private, so helpers and tests in the same package cannot call them. I want plain constructors, names that say what each helper does, and package-level access, with no change in behaviour, so the chat screen can get a Robolectric test suite.

Today the fragment builds several collaborators as fields: a ChatScrollListener, a ResendMessageCallback and a ChatLoadHandler. Each gets the fragment plus a literal (byte) 0. That byte has no meaning at the call site, and its purpose is unclear. It looks like a tag that only picks one constructor over another. The fragment also creates a ChatScrollRunnable once loaded messages have grown the list, a ChatViewTouchListener for the voice-record button, and a ChatPopupTouchInterceptor for the attachment popup. The helpers work, but these names are vague.

The underlying need is testability. I'm adding a Robolectric test that opens MessagesFragmentActivity, seeds a MessageStore, and drives the fragment. Several of the methods it and the helpers depend on are private: getCheckedMessages, getMessageAt, setSendButtonVisible, setAttachmentIcon, setEmotPickerVisible, isEmotPickerVisible, sendPendingReload, normalizeAddress and updateRecordingTime. Helper classes that live outside the fragment's body cannot call private members. So I'll make these methods package-private. That is the narrowest access that lets same-package helpers and tests reach them. Making them public, or adding test-only getters, would widen the API for no gain. Behaviour stays the same; only visibility changes.

For the constructors, I'll drop the byte parameter from ChatScrollListener, ResendMessageCallback and ChatLoadHandler, so each takes just the fragment. Those classes change alongside, and I need to check that nothing else still passes the extra byte. I'm also renaming helpers to say what they do. The runnable posted after loading becomes ChatScrollToBottomRunnable. The voice button's listener becomes ChatSwipeTouchListener, since it handles swipe gestures on that button.

The popup interceptor then takes the freed name ChatViewTouchListener, and its constructor keeps the popup view argument. This reuse is the risky part. Any place that still writes new ChatViewTouchListener(this) expecting the voice behaviour would now point at the popup class. It should fail to compile, because the constructor now needs a view as well. Even so, I'll search the project for every use of the old names before settling on this.

Where the scroll runnable is used, the code is otherwise unchanged. It is posted with a 500 ms delay only when the list grew. The comment there says onDestroyView removes it so it cannot fire after the view is gone. normalizeAddress still adds the "sip:" prefix only for recipient type 0 and only when it is missing. sendPendingReload still folds requests that arrive during a load into the single reloadPending flag.

The tests should pin down the behaviour these methods promise. normalizeAddress should turn "1001" into "sip:1001", leave "sip:1001" unchanged, and pass other recipient types through as given. A reload requested while loading must run once after the load finishes, not several times. getCheckedMessages should return only the positions that are really checked, in order. setEmotPickerVisible should toggle the picker, and isEmotPickerVisible should report the result. setSendButtonVisible and setAttachmentIcon should switch the visible button and the icon. After a load that grows the list, the list should scroll to the bottom once the delayed runnable runs. Each helper should also be checked once with its new constructor, so a wiring mistake in the renaming shows up.